The developer options handler that toggles SD-card logging keeps its target state in a local variable named isLoggable. The name suggests "can this log at all", not "write logs to the SD card", which misleads readers. Rename it so the name matches what the value means, with no change in behaviour.

In the developer options preference handler, the SD-card logging toggle starts a boolean at false and flips it to true when ELog.isWriteLogToSDCard() is currently false. It then passes that one value to both VolleyTrigger.setCheckoutLogToSDCard and ELog.setWriteLogToSDCard and returns true. The comment above already explains that the new state is the inverse of what ELog holds, not the switch's own value, and that Volley and ELog are kept in step. The variable, though, is called isLoggable, which reads as a general logging gate and clashes with the comment. I'll rename it to writeToSDCard. The same naming cleanup in StaticUtils.TLSAccess (border becomes wsUrl, dest becomes uri, magic channel numbers become named constants) suggests a broader pass, so I'll keep this one as a pure rename.

I'm deliberately not simplifying the logic to a negation of ELog.isWriteLogToSDCard() or switching to the preference's new value. The second could change behaviour if the switch and ELog have drifted apart, and this is meant to be a rename only. Since behaviour doesn't change, a test only needs to pin down that toggling flips ELog's SD-card flag and sets Volley's to the same value.